On Android 12 and later, foreground-service start failures that reach the uncaught exception handler are not reliably recognised. The report sent for them also carries notification details from an unrelated cache, so it is hard to tell which notification triggered the failure. These crashes should be caught only when the exception really is a foreground-service start refusal, and reported with the notification info that was actually being shown.

Right now `uncaughtException` consumes the throwable on API 31+ whenever `NotificationCompatHelper.isForegroundServiceException(throwable)` says yes. It then calls `SessionManager.runInBackground` with a JSON-like string whose `notification_info` comes from `ArticlesAndFaqsCache.getInstance().pendingParams`. I don't know exactly what that helper matches on, so the rule for which throwables never reach the delegate is unclear. The notification details are also pulled from an articles/FAQ cache, which seems to be the wrong source. I'd rather check the type directly with `throwable is ForegroundServiceStartNotAllowedException`. That class exists from API 31, and the `Build.VERSION.SDK_INT >= S` check runs first through short-circuit `&&`, so older devices never evaluate the type check. For the payload I'll read `SalesIQCache.getInstance().lastNotificationInfo`. I still need to confirm that property exists and is set when the notification is posted.

One edge case: a `ForegroundServiceStartNotAllowedException` wrapped as the cause of another exception will no longer match and will go to the delegate. I accept that, but it's worth noting. The delegate path and the dropping of throwables when no delegate is set stay as they are. A test should pin down three things. On API 31+ this exact exception must be consumed and reported with the last notification info. Other throwables must reach the delegate. On API 30 and below nothing must be intercepted.